Closing the inspiration list screen appears to leave its Firestore listener attached, so snapshot updates keep arriving for an activity that no longer exists. That wastes work and risks updating dead views. Once the screen is destroyed, the number of active Firestore listeners should return to what it was before the screen opened.

InspirationListActivity probably attaches a snapshot listener to the inspiration collection when it starts, so that its adapter fills as documents arrive. I suspect nothing detaches that listener when the activity is destroyed. The ValdaVo and PrineLor screens have the same kind of leak, and they get the same treatment in their own tests. The fix is for the activity to keep the listener registration and remove it when the activity is torn down. That handles the screen being closed after data has arrived, and also while a load is still in progress.

The test should record FirebaseFirestore.getInstance().listenerCountForRun() before anything else. Then it stores one item with put("insp-a"), builds and sets up the list activity, and waits until adapter.adapterItemCount is 1, which shows the listener is live. After destroying the activity, the count should be back to the starting value. Because the test compares against that baseline and not zero, listeners left by other tests do not affect the result.